On the tag details screen, the loading spinner never goes away. After the tag's counters, similar tags and picks have loaded, the progress indicator keeps spinning on top of the finished content. That makes the screen look as if it is still waiting on the server. Once loading is done, the spinner should be hidden, and a test should guard this so it does not come back.

The presenter already calls back into the view when loading ends. But TagDetailsFragment's hideLoading() has an empty body, so nothing happens and pbLoading keeps whatever visibility it had while data was fetched. The fix is for hideLoading() to set pbLoading to View.GONE. GONE rather than INVISIBLE is probably right so the bar gives up its space in the layout. I'd also check that showLoading() makes it visible again, since a reload would otherwise leave it hidden. If the callback can fire after the view is destroyed, pbLoading could be null there, so the view lifecycle is worth a look too.

For coverage, I'll extend TagDetailsFragmentTest's existing test that opens tag 6 from Discover. That test already idles until the counter texts read one place, one event and one article, and until the article pick "Блюз в городе" shows in the recycler view. At that point loading is over, so right after the idle I'll assert that R.id.pb_loading has visibility View.GONE, importing assertEquals. The test's opening comment gets a note about the spinner too. The rest of the test, which opens each counter's list and checks the names, stays unchanged.